The cast playback class is hard to read because many of its local variables and one field have names that don't match what they hold. The URL extraction client is called a "parser", the metadata being built for the cast receiver is named as if it were a type, the title and subtitle strings are both called "composer", the remote player state and idle reason are plain `i` and `i1`, and the MIME type string uses snake_case. Rename these so each name says what the value is, with no change in behaviour, to make the cast code easier to maintain and debug.

Right now `CastPlayer` holds a `YtdlClient` in a field named `urlParser`. It is created in the constructor, given `this` as its listener, used in the else-branch that sets `pendingUrl` and calls `extract(currentMedia.getDescription())`, and cancelled, destroyed and nulled in `release()`. The client extracts a playable URL from a media description; it does not parse anything. I'm renaming the field to `urlExtractor` and updating every place that touches it: the declaration, the constructor, `release()`, and the extract call.

`buildCastMetadata` is the worst part. The `MediaMetadata` it builds and returns is called `cast_type`, which is misleading and breaks Java naming conventions. The description's title goes into a variable called `composer`, and the subtitle into `composer1`. They are written to `KEY_TITLE` and `KEY_SUBTITLE`, not to any composer key, so the names point a reader at the wrong field. I'll call them `castMetadata`, `title` and `subtitle`. The null checks, the empty-string defaults, the album artist and album title lookups, and the `WebImage` built from the display icon URI all stay exactly as they are. The image is added twice. I'm leaving that alone, because changing it would go beyond a rename.

In `onRemoteStatusUpdated`, `i` holds `remoteClient.getPlayerState()` and `i1` holds `getIdleReason()`. I'll name them `remotePlayerState` and `idleReason`. That also separates the remote value from the `playerState` field the method writes to, which is the main source of confusion there. The switch, the idle-reason comparisons against 1 and 2, and the two log messages keep their logic and their text. The log messages simply print the renamed variable.

In the method that opens the cast URL, `type_string` holds a MIME type, either "audio/aac" or "video/mp4" depending on `currentMedia.isActive()`. It feeds `setContentType` and a log line. `contentType` matches the builder method it is passed to and follows camelCase. The int `type` already reads clearly next to it, so it stays.

I considered going further. Magic numbers like `case 1` and `playerState = 20` could become named constants, and the duplicated `addImage` could be removed. I'm keeping this to renames only, so behaviour is guaranteed to be identical and review stays simple. The other cleanups can be done separately. Every variable touched is either local or a private field, so nothing outside this class can reference them. I should still search the project for any reflective or string-based use of `urlParser`, though that is unlikely.

No new test is strictly needed, because nothing observable changes. Any existing tests should still pass. If I want something to pin the behaviour down, a small test of `buildCastMetadata` would do it: it should check that the description's title lands under `KEY_TITLE` and the subtitle under `KEY_SUBTITLE`, with an empty string when either is null. A second test could check that the content type is "audio/aac" for active media and "video/mp4" otherwise. Compiling cleanly is the main check that every reference was updated.